The remote config response model now exposes its feature-switch data as plain Kotlin properties, and the net logger entry goes by a different name. The net logger gate still reads it through the old getters, so it no longer builds. It needs to read the new model and keep the same on/off decision.

Right now `isNetLoggerEnabled` reaches the support data through `getFeatureSwitch().getNetLoggerSupportData()` and then calls `isEnabled()`, `getSupportedVersion()` and `getSupportedUsers()`. The config model has been reshaped into Kotlin properties, and the support entry is now `featureSwitch.netLoggerSupport`, so those calls no longer resolve. I could add getter shims back onto the model to keep this file untouched. That would leave two ways to read the same fields, so I'm switching to property access instead. Other callers of the old getters probably need the same update, and I still need to check for them.

The decision itself stays the same. The logger is on only when the flag is enabled, `versionCode` is at most `supportedVersion`, and `supportedUsers` contains the locale. Any exception still leaves it disabled and reports `NetLoggerConfigIsNotRetrieved`. Tests should pin down the equal-version case as enabled and a higher version as disabled. They should also cover a locale missing from the list and a throwing provider falling back to disabled with a report.